The speech panel still depends on the old lexicon and content-wrapper classes, but the project has moved SCEL dictionary handling and the shared Compose slot renderer to new homes. The panel needs to use the current dictionary type for the loaded SCEL file and the shared slot renderer for the select-file label. It should keep working exactly as it does now and compile against the reorganised packages, like the other settings screens.

The panel reads `voiceState` and casts its value to `LexiconFile` to decide whether to show the dictionary card. The card appears only while that state holds a dictionary. Each branch opens its own composer group and closes it with `q(false)`, and one more `q(false)` after the if/else closes both. The select-file slot passed to `N.S0_2.b` is built with `new ContentWrapper(context2, 25)`. Sibling screens are moving to `ComposeSlotRenderer` for these indexed slot lambdas, and the SCEL dictionary now lives as `ScelDict` under `app.db`. So the panel's import and both cast sites need to follow. Otherwise it either stops compiling or casts against a type that `voiceState` no longer holds, which would throw at runtime.

I'm keeping the change to renames only: the same slot index 25, the same group keys (1045398159), the same flags, and the same null check on `dict`. A wider rewrite would risk shifting composer group structure. The comment about which type `voiceState` holds has to name the new class. I still need to check that whatever writes `voiceState` now stores `ScelDict`, and that `ComposeSlotRenderer` index 25 draws the same content `ContentWrapper` index 25 did. A test should load a SCEL file and check that the card appears and the select label renders. With no file loaded, it should check that the null branch shows and that group balance holds across both branches.